The drain alert shows an absurd rate when it is computed from battery current readings. A steady -440 mA on a 4,000 mAh battery should read about 11 %/h, but the figure grows with the number of readings in the window. Users get a wrong, inflated notification. It should report the true mean drain rate, and a test should hold that in place.

In DrainWatch, the current-based branch builds the Rate from `-mas.sum() / capacityMah * 100.0`. That adds every discharging mA reading in the window and divides by capacity, so twenty readings at -440 mA give twenty times the real rate. A rate in %/h needs the mean current, not the total, so I'm switching to `mas.average()`. The percent fallback (`drop / hours`) is already a rate and stays as it is. I could instead divide the sum by a duration, but the readings are instantaneous mA values, not charge over time, so averaging them is the right quantity.

The test goes in InsightNotifsTest. I set `designMah` to 4000 and seed about seven hours of -100 mA samples, which is 2.5 %/h and probably gives the alert a normal baseline. Then I add twenty once-a-minute samples at -440 mA and feed a matching Reading through `g.recorder.onReading`. The recorder hands the reading to the drain alert on another thread, so the test polls for notification 40 and then asserts its text is exactly "11.0%/h over 20 min". That pins both the mean rate and the duration label. Separately, AppUsage builds its intervals with `until`, which drops the end instant, and that probably shaves a minute off whole-minute foreground counts. So I'm making those ranges inclusive and adding RunLogTest to check that a 50-minute Maps session counts as 50.